The ad selector still reads the old auto-strategy config types: groups, slots, ranges and the old miss store. The strategy response parsing now yields a different model, so selection, the presence check and miss reporting no longer fit the data the app actually loads. Make the selector work against the model the strategy converter now produces. Scene lookup, type lookup, tag matching with fallback to the default tag, bid-window checks and eCPM-range lookup must behave exactly as before. Groups that have no slots must still trigger a refetch.

Today the selector gets its config from AdConfigHolder.getConfig() as an AdConfig3. It walks its AdGroup entries by scene, or by type when the type is 5. Inside the matched group it scans AdSlot2 slots whose tags contain the requested tag. If no slot carries that tag, it falls back to the default tag. A slot wins when the position falls between getStart() and getEnd(). findRange then walks the slot's AdRange list, shifting each range by the stored offset. If a group has no slots, recordMiss logs a warning and asks MissStore to fetch and store it by scene and code. The converter that builds the strategy config from the proto response now returns a Catalog built from Catalog.Group2 and Catalog.Measurement. The selector therefore works on types that are no longer populated.

I plan to port the selector onto the new model one field at a time and leave the control flow alone. The converter tells me the mapping. Group2.setLevel takes the low bid price and setSize takes the high one, so level and size replace a slot's start and end. setLabels takes the ad platforms list, which replaces tags. For measurements, setCount takes the low eCPM gap and setRank takes the high one, so count and rank replace a range's start and end. On the entry and catalog level, I infer that getTitle stands for the scene, getLabel for the code, getGroups for the slots, getRank for the type, and getPrimaryItems for the old group list. Those inferences still need a check against the Catalog class, especially that Entry.getRank really carries the segment type that checkType returns. The config source becomes AdConfigCache.loadShowCounts(). That name is unclear for what it returns, so I want to confirm it hands back the current Catalog. The miss store becomes AdStrategyManager, and recordMiss calls loadAndStore with title and label.

I could add an adapter that wraps Catalog in the old getters. That would leave two vocabularies in use and hide whether the bounds are really low-to-high. Renaming the usages in place is clearer, and it matches how the converter and AdChainNode are being moved to the new types.

The easiest thing to get wrong is the order of the bounds. inRange must still get the low value first: level before size for bid windows, and count before rank for eCPM ranges. findRange must keep adding the offset to both bounds. Null handling must stay the same. hasGroupItems is true only when groups are non-null and non-empty. Label checks still require a non-null, non-empty list before calling contains. findGroup returns null when the catalog or its primary items are missing, and the type-5 branch still requires a non-empty list. The `handled` flag has to keep its meaning. If any slot carries the requested tag, the default-tag pass is skipped even when no window matched. AdResult.config also changes type, so code that reads result.config probably needs a look.

Other code has to move with this: the converter, AdChainNode, and whatever calls findRange. findRange now returns Catalog.Measurement instead of AdRange, so its callers must switch to the measurement getters. getStore keeps its lazy, synchronized singleton pattern, now over AdStrategyManager.

Tests should build a Catalog by hand. They should check that a position inside [level, size] of a slot with the requested label is selected, with the entry's title as the result id. They should cover fallback to the default label only when no slot has the requested label. With type 5, selection should go by rank. findRange should honour the offset on count and rank. Finally, an entry with an empty groups list should cause hasAd to return false and call loadAndStore with its title and label.